The screenshot method in the policy-details activity is hard to read. It uses one-letter names (f, z, b, u, f2) for the output folder, the scroll view, the captured bitmap and the image file. It also looks up the same view twice and keeps one of the results in a variable that nothing uses. Anyone maintaining the capture logic has to decode what each name stands for. I want the method tidied so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same folder, the same file, the same full-content capture and the same gallery insert.

Today takeADScreenShot builds a File for a folder named after the app under external storage. If the folder is missing, the method creates it and calls itself again once it exists. Otherwise it looks up R.id.s1 twice. The first lookup goes into a View u that is never read. The second is cast to a ScrollView z. The method then sizes a bitmap from z's first child, so the whole scrolled content is captured rather than only the visible part. It writes the bitmap to f2 inside the folder and inserts the same bitmap into MediaStore. The code works, but the names hide what each object is, and the stray lookup suggests a dependency that does not exist.

The need is readability, not a fix, so I keep this to renaming and dropping dead code. The names become folder, scrollView, bitmap and imageFile, and the unused View u goes away. I leave the control flow alone, including the recursive call after mkdir, the catch blocks and the argument order passed to getBitmapFromView (height, then width). Restructuring any of those is tempting, but it would turn a safe cleanup into a behavioural change that needs its own review. The compression call, the stream handling and the MediaStore insert stay the same apart from the variable they reference. The existing comments still describe the code correctly, so they stay as they are.

The capture code in the incentive-report activity gets a similar treatment, so the two screenshot paths read alike. Since nothing observable should change, a test only needs to confirm that behaviour holds. The folder should be created when it is absent. The image file should appear at the same path with the same name. The bitmap should match the dimensions of the scroll view's first child, not the viewport. A second call should take the branch where the folder already exists.